Our in-app web screens (the room activity page, the plain and windowed web views, and the normal web view) give the native "fun" bridge to whatever page is loaded. If the launched page links off to another site, that other site can still call into the app. The bridge should stay with the site the screen was opened for, matching its scheme, host and port. It should go away when the user navigates elsewhere and come back when they return. The same behaviour is wanted on all four screens.

Right now RoomActiveWebView sets a WebViewClient with no overrides. In onCreate it registers a fresh JsBridge under "fun" and keeps no reference to it. So once the bridge is attached, every later navigation inside the WebView keeps it, whatever the destination. The other three screens work the same way: each attaches the bridge once and never looks at which site the page goes to. ActivityWebViewNormal only routes http/https links back through the cache interceptor.

I'll hook shouldOverrideUrlLoading, because every link-driven navigation passes through it. I'll compare the target URL with mExternalUrl on scheme, host and port. On a match I re-add the bridge, and otherwise I remove "fun". The override still returns false, so loading proceeds as before. An interface change takes effect on the next page load, which is exactly the load being started. To re-add the bridge I need the same instance, so I'll keep it in a field (a lateinit mJsBridge here) instead of building it inline. If mExternalUrl is empty there is nothing to match, so the check fails and the bridge is removed.

The comparison is strict. Uri.getPort gives -1 when no port is written, so an explicit default port counts as a different origin. I accept that. The check is the same on all four screens. In ActivityWebViewNormal it belongs inside the http/https branch, before the interceptor loads the URL. A test should open each screen with an external URL and drive the client's shouldOverrideUrlLoading. A link to another site should leave no "fun" interface, and a link back to the launched site should restore it.